The injector that builds the transaction details presenter validates each @Provides result through `Ya.a_2.m`. The purpose of that helper is not clear from its name. The same pattern shows up in many other injectors. I want these null checks to use the standard Dagger precondition. The behaviour should stay the same: a non-@Nullable provider that returns null should still fail with the same message. The goal is code that readers recognise at a glance.

In `inject`, the method builds a `TransactionDetailsModel`, then a `TransactionDetailsView`, then a `TransactionDetailsInteractor`, and finally a `TransactionDetailsPresenter` from those three. It passes each result to `Ya.a_2.m` together with the message "Cannot return null from a non-@Nullable @Provides method". Only after all four checks does it hand the presenter to `injectMPresenter`. The helper's name tells a reader nothing. The message strongly suggests it is meant as a null precondition, but I still need to confirm that `Ya.a_2.m` really throws on null and doesn't do something else. I'll replace each call with `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and the same message, and I'll write it fully qualified so I don't have to touch the imports.

The other injectors follow the same pattern. Some call the helper inline, and some go through a private `checkProvided` wrapper. I'm changing all of them together so the codebase stays consistent. After that I'll search for any remaining `Ya.a_2` callers before deciding whether the helper can be removed. The construction order, the factory arguments and the single presenter injection all stay as they are. A test should make the model factory return null and assert a NullPointerException with that exact message, and it should also check that a normal injection still sets the presenter.